The IJK player wrapper has three problems. First, it creates a new `Surface` whenever it binds to a view or a texture becomes available, but it never releases the old one, not even when it unbinds or is released, so native surfaces leak. Second, calling `release()` while a reconnect is pending does not reliably stop the reconnect, and the wrapper can then reset and restart a player that is already released. Third, `setMute(false)` mutes the player instead of unmuting it. All three should be fixed so that long playback sessions and repeated view switches stay stable.

Every code path that assigns `surface` overwrites the field without releasing the old value. This happens in `bindPlayerView` when a new view arrives and in `onSurfaceTextureAvailable`. When `bindPlayerView(null)` clears the field, it only nulls it, and `release()` never touches the surface at all. Each orphaned `Surface` keeps its native buffer until finalization. The fix is to call `surface?.release()` just before each reassignment, in the null-view branch, and in `release()` after `mediaPlayer.release()`, then null the field. In `bindPlayerView` the existing guard means the same view with an existing surface is not recreated, so that case does not release anything. In the other paths the old surface is replaced and the new one is then passed to `mediaPlayer.setSurface`, so releasing the old one first is fine.

The reconnect job waits with `delay(2000)` and then starts a separate `GlobalScope.launch(Dispatchers.Main)` to do the reset and prepare. That inner coroutine is not a child of `reconnectJob`. If `release()` cancels the job once the delay has finished, the main-thread work still runs and calls `reset` on a released player. If I switch to `withContext(Dispatchers.Main)`, the work stays inside the same coroutine, so cancelling `reconnectJob` also cancels it. I still need to check how the outer job is launched. It is probably `GlobalScope` as well, and that scope can stay. The point is only that the main-thread part must belong to the job.

`setMute` ignores its argument and always sets both volumes to 0. It should pass 0 when `mute` is true and `getMaxVolume()` otherwise, for both channels. That helper probably already exists in the class, but its scale is worth confirming.

Tests should check three things. `setMute(false)` should restore non-zero volume. A `release()` during a pending reconnect should never reach `reset`. Replacing, unbinding, or releasing should each release the previous `Surface`.